In the relay database search, the flag that records whether the current station matched the search text is called `loop`. The name suggests loop control, which makes the match-and-add logic hard to follow. It should get a name that says what it means, and search behaviour must not change.

The search method walks each station element's children. Whenever a child's value contains the request text (the test is case-insensitive, and an empty request matches because indexOf("") is 0), it sets entryFound and the per-station flag `loop`. After that test, if the station has a callsign and `loop` is set, the station is added to searchresults and the child loop breaks. The flag is reset for each station at the top of the outer while loop. It controls iteration only by gating that break, so the name `loop` hides that it means "this station matched."

I am renaming it to stationMatches in its declaration, its per-station reset, its assignment and the add condition. I am not restructuring it, for example by folding it into entryFound, because entryFound covers the whole search while this flag is per-station. This is a local variable, so nothing outside the method changes. Existing search tests should pass unchanged: a station with a match in the last tag is still included, and each station is still added at most once.